In the ad SDK's callback API, an interstitial closing is reported through a method called `show()`, which reads as the opposite event. Placeholder class names such as `RewardedAd2` and `InterstitialAd2` say nothing about which network they wrap. The aim is to rename these so the API says what each event and class means.

Right now `InterstitialCallback` has an open `show()` method, and every network adapter calls it when an ad goes away. The StartIO `FullPageDisplayListener.adHidden` does, and so do the IronSource, Mintegral and AdMob dismiss handlers, Unity completion, and our own video and sandbox views. The wrappers in `LoaderCallback`, `LoadCallbackWrapper`, `CallbackDispatcher` and `MainThreadAdCallback` forward it, and `AdPlacementManager` overrides it to broadcast the interstitial-closed and app-open-closed events. So `show()` really means "closed", and I am renaming it to `onAdClosed()` on the base class. Every override and every call site has to move with it, or Kotlin overrides will fail to compile and calls in other files will break.

Alongside that, the numbered classes get network-specific names. In StartIO the private `RewardedAd2` becomes `RewardedVideoAd`. The IronSource wrappers and the AdMob loader get renamed as well, and IronSource's `loader.enabled` becomes `rewardEarned`. This is a pure rename, so behaviour should not change. The `isLoaded` guards in the wrappers and the main-thread dispatch stay as they are. A test should check that the StartIO `adHidden` path and a wrapped callback both still deliver exactly one `onAdClosed`. It should also check that a rewarded dismissal reports the earned flag. Any public integrators overriding `show()` will need to migrate, which I should probably note.